In the speed-saving request inside Save, the form-parameter variables carry misleading names. The "speed" pair is called username, the "mode" pair is called password, and two names have an odd "PAir" capitalisation. This looks like leftover login code and confuses anyone reading or changing the upload. The names should match the fields they hold, with no change in behaviour.

The code builds an HttpPost to save-speed.php with token_id and elapsed in the query string. It then puts three BasicNameValuePair values into nameValuePairList to be form-encoded. The keys are "speed", "mode" and "caption", holding theSpeed, theMode and theCaption. The local variables holding them are named usernameBasicNameValuePair, passwordBasicNameValuePAir and captionBasicNameValuePAir. Those names describe credentials that aren't being sent, so a reader could think this request posts a login. The fix is a plain rename to speedBasicNameValuePair, modeBasicNameValuePair and captionBasicNameValuePair, with the casing fixed.

I keep the key strings, the values, and the order in which they're added to the list exactly as they are, so the encoded body stays the same. I don't restructure anything, such as adding the pairs inline or moving to a helper. The goal is readability only, and a bigger edit would hide that. The variables are local to this block, so each declaration and its matching add call are the only places to update. A test, if any, should confirm the POST body still carries speed, mode and caption in that order with the same values.